The connection factory method for Single Sign On polling is named as if it dealt with a badge, yet it does no badge work: it only opens the poll connection. The misleading name confuses readers next to the real badge-authentication method. Give it a name matching its purpose.

Inside Sender, the ConnectionFactory interface declares connectToAuthenticateBadge, connectToSingleSignOnBadge and connectToLog. sendSingleSignOnPoll calls connectToSingleSignOnBadge and returns null, with a debug message, when it gets back null because no service host URL is configured yet. Single Sign On polling asks the host for user data. Nothing badge-related happens in this path, so the "Badge" suffix is wrong and makes the method look like a variant of connectToAuthenticateBadge. I'll rename it to connectToSingleSignOn. I'm not adding a new method next to the old one, since two names for the same thing would only add to the confusion.

The interface sits in Sender, but the classes that implement it, and any test doubles, probably live elsewhere. Each of them has to be renamed too, or compilation fails. I still need to look for string references, such as reflection or mocks keyed by name. Behaviour stays the same, including the null check and the return value. The existing poll tests, including the null-connection case, should pass once their stubs use the new name.